A number of methods in the Android client carry a stray "2" on the end of their names. In the connect screen these are the QR parsing, server connect and disconnect-confirmation helpers. In the background service they are the connect, disconnect and upload calls. The gallery, gallery model, image view and PPT screens have the same problem. Their log lines and doc comments already use the plain names, so logs, comments and code disagree and searching is harder. Every one of these should carry its plain name, with no change in behaviour.

In the connect activity, the private helpers that parse the QR content, start the connection and ask the user to confirm a disconnect all end in "2". Each one already logs itself under the plain name: "parseQrQuery()", "connectToServer()" and "confirmDisconnect()". The doc comment on QR_CONTENT_EXTRA names parseQrQuery2, and a comment in connectToServer2 talks about "connect2". The service's public connect2, disconnect2 and uploadFiles2 do the same thing and log "connect()", "disconnect()" and "uploadFiles()". Anyone reading logcat and then searching the source lands on nothing.

The fix is a plain rename. I see no reason to keep the suffixed names as aliases. The activity helpers are private, so every call site sits in this class: the Connecting case of the step switch, the Wi‑Fi settings result path, the home-button menu handler, onKeyDown for the back key, and the end of QR parsing. The service methods are public, so their callers elsewhere have to move in the same pass. The gallery upload calls uploadFiles, and this activity calls connect and disconnect. I'm folding in the other suffixed names at the same time so the codebase ends up consistent: the gallery's updateGallery, setPreviewMode and setDetailMode, GalleryModel.getImageOperation, GalleryImageView's addNewLine and addPointFArray, and PPTActivity's updateContent.

The main risk is a name collision. Before renaming, I need to check that no existing method with the plain name and the same parameter types is already declared in each class. PaService gaining connect(String, String), disconnect() and uploadFiles(ArrayList<String>) is the case I most want to confirm, since a Service subclass could conceivably have helpers with those names. GalleryModel must not already declare getImageOperation(int), and GalleryImageView must not already have addNewLine(int). Any such clash would either fail to compile or quietly change which body runs. I also want to grep for the suffixed names in strings, layouts (onClick attributes) and reflection. I expect none, but a missed reference there would only fail at runtime.

Behaviour must stay identical. confirmDisconnect still skips the dialog when there is no established connection. On confirm it still sets the step to Connecting and calls the service's disconnect, and it logs if paService is null. connectToServer still sets and draws the Connecting step before handing off to the service, so the connecting screen appears first. It still does nothing if the service isn't bound yet, and relies on onServiceConnected to pick up the Connecting step. The comments that mention the old names get updated so they match.

Instrumentation tests need updating as well. The gallery test calls getImageOperation2 on GalleryModel, so it has to use the new name or it won't build. Other test sources that reference any of the renamed methods need the same check.

For verification, the first bar is that the app and the test sources compile with no suffixed names left anywhere. Beyond that, a test should pin down that the flows still behave as before. Pressing back while connected shows the confirmation, and confirming returns to the Connecting step. Picking several images opens the preview grid, one image opens detail mode, and the images are handed to the service for upload. The gallery test's lookup of the view by image operation should still find the matching page.